The device settings screen misreports the voice reminder and viewing prompt toggles after a failed or refused setting. If the camera refuses the change or goes offline, the screen tries to snap the toggle back to the camera's real state. It gets that wrong: a camera whose viewing prompt is "off" ends up showing the toggle as on. The cached value written after the user flips a toggle does not match what the camera reports either. The toggles should always reflect the camera's actual on/off state, including after failures, so users are not misled about reminder settings.

In the activity, the talking notice and the watching notice status are read from `deviceInfoAll.getDESC()` and compared against the literal "false" to decide whether to call `setToggleOff()` or `setToggleOn()` on `tog_audio` and `tog_video`. This happens in several places: the handler branches that run when `resultDao3` or `resultDao4` comes back with a non-zero `getCODE()`, and the runnables that hide the loading dialog and restore the toggle. When the user flips a toggle, `newValue` is set with `String.valueOf(on)`, which produces "true" or "false".

The camera does not use "true" and "false" for these fields. It reports "on" and "off", as in a status like `watching_notice_status` set to "off". So the equality check never matches, every revert falls into the else branch, and the toggle is forced on even when the camera says off. The cached value has the matching problem. After a successful set it would store "true" or "false", and a later revert would compare that against a vocabulary the device never uses.

The fix is to use the device's vocabulary on both sides. Every `equals("false")` check on `getTalking_notice()` and `getWatching_notice_status()` becomes `equals("off")`, and `newValue` becomes `on ? "on" : "off"`. I could instead normalise inside the DESC getters or accept both spellings. That would hide the mismatch rather than fix it, and the rest of the code should probably speak the camera's format directly. Any value other than "off", including an unexpected one, still shows the toggle as on, which keeps the current default. A null field would still throw in `equals`, so the call order stays as it is. The same pattern sits in another copy of this activity, at the failure branches and at the `ep_view_toggle_audio`/`ep_view_toggle_video` cases, and it needs the identical change there. Other readers of these fields probably deserve a look too.

A test should make the camera refuse `set_watching_notice` with the status preset to "off". It should then toggle video and assert the "Failed to set the viewing prompt" custom toast appears and the toggle ends up off. It should also check that toggling video while the camera is offline leaves it off.